Activities in the app talk to each other through bare numeric request and result codes, such as 2449, 256, 2448 and 2433. The same numbers are repeated across many screens and have to match by hand. That makes the flows hard to read and easy to break. I want every screen to take these codes from one shared, named source, with no change in behaviour.

Today FeedBackActivity launches ExpertEvaluationActivity with request code 2449. Its onActivityResult treats result 256 as the return from the photo picker. The same literals appear in QuestionActivity, which handles 2449/338 and 2450/256. The login flow has its own set: LoginActivity uses 2448/2433, ThridLoginSucActivity uses 340/341 and returns 2433, the QQs and Weixins helpers start with 2448, and HomeAcitivity starts login with 1911. Nothing ties a sender's number to the receiver's check. The only record is comments like "request code is 2449", so one typo silently breaks a flow.

I'll gather these codes as named constants in one shared holder next to SignInPreferences in control.assist, and import it wherever a literal is used today. In FeedBackActivity, that means the photo-selected result and the evaluation request. The constants must keep the exact existing values, because senders and receivers I don't touch in this pass still depend on them. The screens that set 256, 338 and 341 probably need the same swap; I still need to look at them. A useful test is to check each constant against its old literal, so a wrong value fails at once.